The design-system theme accessor is being renamed from `AdsV2Theme` to `adsV2Theme` in the `com.zaltavia.mobile.picasso.design.language.v2` package. Callers here, including the pathfinder map tile and its property pin, still use the old name and will not compile once it goes away. Update them to the new accessor so colors, shadows and spacing resolve exactly as they do now.

This file reads theme values through `AdsV2Theme`. `PathfinderMapTile` takes `AdsV2Theme.colors` to get `backgroundDeprecatedNeutral4` for the tile background. `PropertyPin` takes both `colors` and `shadows`. The accessor is moving to a lower-camel name, `adsV2Theme`, probably a top-level property or function-style accessor. That fits Kotlin naming for a value rather than a type, and the same move is happening across many modules. I am not redesigning how theming works; I only switch the import and the three call sites. Local names such as `adsV2Colors` and `adsV2Shadows` stay as they are, so nothing downstream in the pin or tile drawing changes.

One catch: `AdsV2ThemeProvider` lives in the same package and keeps its name. Some other files still import it next to the new accessor, so I must not sweep it up in a blanket rename. This file does not use it. Any leftover reference to the old name anywhere in the project breaks the build, so a full compile of all modules is the real check. I also need to confirm that the new accessor is still resolved from a composable context, as before. A screenshot or UI test of the map tile should show the same background color and pin shadow.